Across the "mine" screens, every server reply gets stored in a field named carInfo. That includes login, registration codes, password resets, avatar uploads and the personal-info fetch, even though none of them involves a car. This makes the tasks and handlers hard to follow. Give each reply field a name that says which request filled it.

Right now LoadUserInfoTask calls UserInfoService.getPersonalList(owner.uid), which answers request 10004, and stores the result in MineFragment's carInfo. It then pulls getData() into userInfo and sends message 0 to the handler. The type is NewCarInfo, but the content is the user's personal data. The same carInfo name appears in LoginActivity, SettingActivity, the register activities and ForgetPwdActivity, each holding a different reply. Names like newCarInfo, carInfoBackup, flag and selectedIndex add to the confusion. I rename the field, not the NewCarInfo type, because other code probably depends on that class. Changing the type is a much bigger change.

In MineFragment the field becomes personalReply. The task's class comment has to match the new name. Whatever in MineFragment or its handler still reads carInfo needs a look, so the build doesn't break. Behaviour must not change: a null reply still leaves userInfo null, and message 0 still goes out either way. A test should check exactly that, for both a null reply and a non-null one.